The listener that switches the portfolio summary between the unrealized and realized tabs no longer builds: it writes to summary views under names that the fragment's view binding does not expose. Switching tabs should again update the P/L label and the portfolio value, total investment and P/L amounts, each shown as "RM " before the stored text. The mapping from tab position to unrealized or realized figures should stay exactly as it is. This matters because the portfolio screen cannot ship while the summary header fails to compile.

When a page is selected, PortfolioPageListener checks the position. Position 0 sets the P/L label to R.string.unrealized_pl and fills the three amounts from the unrealized fields on PortfolioGroupFragment. Any other position uses R.string.realized_pl and the realized fields. Each amount is formatted with Locale.US as "RM %s", and a null field is skipped, so the previous text stays. The listener refers to plLabelView, portfolioValueView, totalInvestView and plValueView. The binding class for the summary layout instead exposes plLabel, portfolioValue, investValue and plValue, which are mapped from the unlpl, portfolioValue, investvalue and textView2 views. That mismatch is why the listener fails to compile.

Renaming the binding fields to match the listener would ripple into every other user of that binding. Pointing the listener at the existing names is the smaller, contained fix. The listener also reads binding and the six amount fields directly from outside the fragment, so those members need to be accessible. The fragment is being opened up to match: binding becomes a @JvmField and the amount fields become public. The rest of the logic stays as it is, including the binding!! access. That access means the listener may only run while the fragment's view exists, so a page callback arriving after the view is destroyed would still throw. That risk deserves a look, but it is outside this fix.

A test should select page 0 and check the unrealized label and the "RM "-prefixed amounts. It should then select page 1 and check the realized label and amounts. A null amount should leave the earlier text untouched, and any non-zero position should count as realized.